The wallet and address book screens reload their lists when the user pulls down to refresh, but the tests cannot trigger that gesture. We need tests to be able to pull a list down the way a finger does, so they can check that a reload does not repeat rows and that the refresh spinner stops afterwards.

The shared test base class already holds helpers such as savePreference, and the screen tests extend it. SwipeRefreshLayout has no public method that behaves like a real pull. Calling setRefreshing(true) only turns the spinner on and does not notify the OnRefreshListener. The screens do their reload inside that listener. Dragging the view by touch events under Robolectric would be fragile. So the helper reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh() directly, which matches what a finger does. The cost is a dependency on an internal field name. If the library renames it, getDeclaredField throws, and the test fails loudly instead of quietly passing. The helper declares throws Exception for this reason.

The wallet and address book tests use the helper. After the pull they wait for isRefreshing to go false and check the item count: 10 history rows in the wallet test, 2 addresses in the address book test. This pins down that a refresh replaces the list rather than appending to it. The same tests also cover pause and resume. They turn the spinner on by hand first, because resume alone does not start it.